The notification's cancel action is spelled out as a raw string literal in the receiver, both where the incoming action is checked and where it is forwarded to the location service. A typo or a rename in one place would silently break cancelling tracking from the notification. The action name should have one shared definition.

Today NotificationReceiver.onReceive compares the intent's action against the literal "iproject.com.echogps.services.INTENT_CANCEL". If it matches, it builds an intent for LocationManagerService and sets that same literal as its action, so the service can tell this start apart from a normal one. The service probably checks for the same string on its side. Copies like these drift apart without any error: a mismatch just means the cancel tap does nothing. MainActivity has the same problem with the ACTION_ACTIVE and LOCATION_CANCELED strings, so I'm fixing all of them together.

The service owns these actions, so I'll have both spots in the receiver use a public constant on LocationManagerService, NOTIFICATION_INTENT_CANCEL, instead of putting a constant on the receiver. Its value must stay exactly the current string, because the notification's PendingIntent and the manifest filter, if there is one, still need to match it. Those two places, and the service's own check, still need a look. A test should confirm that a broadcast with this action starts the service with that action, and that any other action is ignored.